The payment-methods state for a new offer can pair one draft's methods with a different draft's pair name or side. That happens when the draft changes while methods are loading. The currency label and the "new method" visibility should always match the draft that produced the listed methods.

Right now createSource runs transformLatest over repository.observeDraft(). Based on the draft's type it emits either buyOrdersFlow or sellOrdersFlow. The next map step only receives the method list. It then calls repository.observeDraft().first() to get formattedPairName and type back. That second read is taken at a later moment than the first. If the draft changes between the methods being produced and the map running, the state gets the new draft's pair name and showNewMethod, but methods still come from the old one. For example, a BUY method list could show up with the new-method option as if the side were SELL.

The fix is to carry the draft along with its methods. Inside transformLatest, each inner flow gets mapped to a draft-and-methods pair, and the later map destructures that pair. I'm not keeping the extra first() call with a comment, because re-reading the draft is the source of the race. A test should switch the draft type while a methods emission is still pending. It should then check that currencyId and showNewMethod come from the same draft as the methods in that emission.